The BLE debug screen's Scan button handler reaches straight into the view model's internals: it cancels `scanJob`, updates `stateFlow`, writes a log entry and launches `collectScans` in `viewModelScope`, all inline in the composable. The permission-result callback is another one-off lambda, and other screens, such as the album picker, keep their own copy of the same logic. I want this screen to use the same shared click and permission-result handling as the rest of the app. Behaviour must not change: the same scan start, the same "Scan started" log, and permissions counted as granted only when all are allowed.

Today the Scan button's onClick reads `isScanning.value` at click time. When it is true, the handler cancels any earlier `viewModel.scanJob`, sets `isScanning = true` in `stateFlow`, logs "Scan started", and stores a new job that runs `collectScans`. Otherwise it calls `launcher.launch(permissions)`. Because of this the composable has to import `viewModelScope`, `update` and `launch`, and it depends on the view model's mutable fields. The permission launcher's callback sets `granted.value` to `grants.values.all { it }`. The album picker does the same job with `any`, and it is now moving to `DrawerStateHandler` kind 0.

I'll move the click into a scan action object created with `remember(viewModel, launcher, permissions)`. It gets the `isScanning` State itself rather than its value, so the branch is still decided at click time, and kind 0 selects the scan branch. I keep `isScanning` out of the remember keys on purpose: the object has to read the live value, not capture a snapshot. That depends on the State instance staying the same across recompositions, which is probably true for a `collectAsState` result. For the launcher I pass `DrawerStateHandler` with kind 1, the all-granted variant. `granted` is cast to `MutableState<Any?>` with an unchecked-cast suppression, the same pattern the album picker uses. I still need to check that `MutableState` is imported in this file and that `ScanAction` does exactly what the inline code did, including cancelling the old job before starting a new one.

Tests should pin down both click branches. With `isScanning` true, a click cancels the previous job, sets the flag, logs "Scan started" once, and starts `collectScans`. With it false, a click launches the permission request with the same permission array. For the result handler, all-true grants give true and any false grant gives false. An empty result map should still come out true, since `all` is true for an empty map, so kind 1 must keep that outcome.